The even-odd game screen misbehaves over a session. After each roll the wallet refresh result is ignored, so the balance stays stale. Game-detail results fire once per earlier roll because observers pile up. CMS file observers outlive the fragment's view. Once the screen has been stopped and resumed, sound-preference updates from notifications stop arriving. Retrying a failed bet sends a request that differs from the original bet. A first-time player also starts muted. Wanted: each result handled exactly once, notifications working after resume, retries matching the original bet, and sound on by default.

Each roll calls viewModel.gameDetails and then subscribeGameDetails, which probably adds a new observer to observeGameDetailData every time. Nothing removes the earlier ones, so the handler runs once per roll already played. The wallet path has the opposite problem. Before calling walletInfo it removes every observer on observeWalletInfo for viewLifecycleOwner, as the comment says, but it never registers one again. The refreshed wallet data therefore reaches no one, and walletRefreshPending stays set. I will apply the same pattern to both: remove the observers first, then subscribe again. For game details that means clearing observeGameDetailData before subscribeGameDetails. For the wallet it means calling subscribeWalletInfo(false) right after walletInfo(), and rewording the comment so it says only the new observer reacts. I keep the existing remove-then-subscribe style here. A guard flag would also work, but it would be a second pattern for the same job.

observeFiles binds the CMS LiveData to the fragment (`this`). If observeFiles runs again after the view is recreated, the older observers stay alive and may touch a binding that no longer exists. Switching the owner to viewLifecycleOwner ties them to the view, matching the other observers in this class. I still need to check that observeFiles is only called while a view exists, because viewLifecycleOwner throws otherwise.

onStop calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so the notification subscription can never be restored. I will use clear() instead, which disposes the current subscriptions but keeps the container usable. In onResume I add the NotifySourceImpl subscription back, mapping with extractNotifyVal(...) == true into loadSoundPreference and sending errors to logError. I only do this when disposables.size() is 0, so resuming without a stop does not subscribe twice. I should confirm where the first subscription is made, probably in onViewCreated or onCreate. If it is made there, the size check keeps the first resume from adding a duplicate.

In the place-bet error dialog, the retry lambda builds PlaceBetRequest(currency, betAmount, betSelection, null, null). The original bet most likely passes lastMessage, betAmount, currency, so the retry will build the request in that order. I need to compare it with the primary placeBet call and with the PlaceBetRequest constructor to be sure. For sound, loadSoundPreference reads "EVEN_ODD_SOUND" with a default of false. I will change that default to true so a key that was never saved means sound on. The `?: false` fallback stays, so missing preferences still mean sound off.

Tests should check the following. After two rolls, one game-details emission triggers one handler call. After a roll, a wallet emission is handled and clears the pending state. After onStop and onResume, a notify emission still calls loadSoundPreference, and only once. Retry builds the same PlaceBetRequest as the original bet. With an empty preferences store the sound manager is on, and with null preferences it is off.